The Moshi JSON adapter for ChoicesResponseSelectionsFormat, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a package named `unnamed`. That package is not where Moshi lives, so these adapters don't resolve against the library. They need to compile against the real Moshi API so selection responses can be serialized.

This adapter extends JsonAdapter<ChoicesResponseSelectionsFormat> and takes a Moshi in its constructor. Every Moshi type it uses is imported from `unnamed`, which is unclear as a package name and does not match Moshi's published layout. The fix is to point each import at the correct Moshi package: JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from com.squareup.moshi. Options is a nested class, so it has to be imported as com.squareup.moshi.JsonReader.Options rather than as a top-level type. Util sits in com.squareup.moshi.internal. Changing only the imports is enough, because the adapter body already refers to the short names.

The same broken prefix appears in many other adapters, including the FormFormat, FormResponseFormat, StaticContentFormat, EntryPayload, CoreConfiguration and request DTO adapters. Some of them import Util.missingProperty and Util.unexpectedNull directly, and those imports need the internal package too. The `unnamed` prefix is not specific to Moshi. A separate Java file declared in package `unnamed` refers to EngineKey and Options without importing them, so it needs Glide's com.bumptech.glide.load imports. That file probably also needs a closer look later. As a check, the module should compile, and a round-trip of a ChoicesResponseSelectionsFormat through Moshi should preserve its selections.